The modem-status handling in the CH342 driver, and the same block in the CH341 and CH344 drivers, is cluttered with explicit boxing and unboxing calls around the per-port status cache. Please tidy it into plain, idiomatic Java without changing which status changes reach the listener.

Today the status branch computes modemStatus from the inverted last valid byte, masked to four bits. It checks statusCache for the port, wrapping every key in Integer.valueOf. It compares the cached value through byteValue() and stores Byte.valueOf(modemStatus). These wrappers are noise, because autoboxing produces the same calls. So I can pass port and modemStatus directly to containsKey, get and put, and compare cachedStatus == modemStatus. With one side a primitive byte, that comparison unboxes the Byte and compares values, not references. I keep the null check on cachedStatus so an unboxing NullPointerException cannot happen, and I keep containsKey as it is.

The behaviour should stay identical. A port's first report notifies. An unchanged repeat returns early. The cache is written before onModemStatusChanged. The identical block in CH341Driver and CH344Driver gets the same edit so the three stay aligned. A test should feed two identical status packets for a port and assert that only one listener call happens. Then a differing packet should produce a second call.